In the test rule class, the network toggle helpers networkOff and networkOn each spell out the same cast-and-lookup of the ConnectivityManager from the Robolectric application. Collapse that duplication so the lookup lives in one place. Test behaviour must stay exactly as it is.

Right now networkOff fetches the ConnectivityManager through RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE) with a cast. It stores the current getActiveNetworkInfo in the static network field, then clears the active info through the shadow. networkOn repeats the same lookup inline to restore the saved info. The two copies can drift apart, and the inline cast in networkOn makes the expression hard to read.

I'll add a small private static accessor that returns the cast ConnectivityManager and call it from both methods. Caching the manager in a static field would be a worse choice, because the Robolectric application can change between tests and a stale instance could leak across them. Fetching it each time costs almost nothing. networkOff now calls the accessor twice. That should probably return the same system service instance within one test, but it is worth confirming. Nothing outside this class should need to change. The existing tests that switch the network off and on should keep passing unchanged, and that is the check I'll rely on.